The base class for the game's myth mobs is called `Chunk`. Its subclasses and the related player classes carry names like `ZombieType`, `Grid` and `Raindrop`, which say nothing about what they are. Tests and gameplay code that deal with myths read as if they handled world chunks. I want these types named for what they represent, so the myth code is understandable and easy to maintain.

Today a myth is built as `new Chunk(world)`. It has `setPos`, `tick`, `onUpdate`, `evil` and `entityToAttack`. `Logger.spawn` returns a `Chunk`. `PlayerEntity.hurt` checks `instanceof Chunk` to trigger its special reaction. Nothing about this behaviour is wrong. The trouble is the name: anyone reading this test would expect a terrain chunk, not a mob that goes for the respawned player. The same holds for the per-type subclasses and for `Grid`, the player base class.

I'm doing a plain rename of the class and its references, not adding a wrapper or alias. Two names for one type would keep the confusion alive. The rename has to reach every import and use site: this test, `ChatTickerTest`, `ChatTicker`, `PlayerEntity`, `LoggerTest` and `Logger`'s spawn switch. The other files that still import the old names need a look as well. No test should change in meaning. This one should still pin down that a freshly ticked myth targets `game.Canvas2`.